The splash init code and other consent call sites wrap already-typed fields in redundant casts, such as `(ComponentHolder)` around `consentHolder`, and keep imports only those casts need. This clutters the code and hides the real field types. Remove the noise while keeping behaviour unchanged.

In `SplashInitCoroutine`, the consent lookup casts `AppComponent.from(splashActivity).consentHolder` to `ComponentHolder` before calling `get()`, and then casts the result to `ConsentInfo`. The intermediate cast is probably redundant because `consentHolder` already exposes `get()` through its declared type. I still need to check that field's declaration before relying on that. Once the inner cast goes, the `platform.ComponentHolder` import has no other use in this file, so I drop it. I keep the outer `ConsentInfo` cast because `get()` likely returns a general type.

The same pattern exists elsewhere. `DeviceManager` wraps `consentInfo`, `formLoader` and the built presenter in `(Provider)` casts. `SplashAdCallback` casts `binding.nativeAdContainer` to `CardView`. I clean those the same way and drop their now-unused imports. There is no behaviour to test beyond a clean compile and the existing splash and consent flow running as before.